The db model classes, starting with DbFullTag, check non-null parameters and compare fields through an unclear helper called as v3.m_2.f and v3.m_2.b. That hides intent from readers. Use the standard Kotlin null-check and equality intrinsics instead, with behaviour left as it is.

Right now the DbFullTag constructor guards tag with v3.m_2.f(tag, "tag"), and equals compares the tags with v3.m_2.b before checking count. The names say nothing about what they do. From the call shapes, probably a non-null parameter check that takes the parameter name, and a null-tolerant equality test. The same pattern appears in DbFullFileHashTag, DbOAuth2Storage, DbTag, DbFolderViewerSettings and DbHistoryItem, and probably in other model classes, so I will update them all together. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than writing my own helper or using Objects.equals. They state the intent and match what Kotlin data classes already use.

The risk is a difference in meaning. I still need to look at v3.m_2 to confirm that f throws on null and that b treats two nulls as equal, before I delete it or leave it for other callers. Tests should pin down three things: a null tag is rejected, the same tag with different counts is unequal, and the same tag with the same count is equal.